On the student timeline screen, the indicators that should show when an account or a tag filter is selected never appear. The visibility is always gone. Selecting an account or tag should make its indicator visible so users can see which filter is active.

In the binding's executeBindings logic, the dirty-flag branches for the account and tag selections already read isAccountSelected and isTagSelected. They also OR the matching flag bits into dirtyFlags, 0x20000L or 0x10000L for the account and 0x8000L or 0x4000L for the tag. The values they compute, accountSelectedVisibility and tagSelectedVisibility, are still hard-coded to View.GONE. So the selection state is tracked but never reaches the views. That is the bug.

The fix is to make each visibility depend on its boolean: View.VISIBLE when the item is selected and View.GONE otherwise. This mirrors the flag branching that already sits right above each assignment. I am keeping GONE rather than INVISIBLE for the unselected case, because GONE is the current hidden state and keeps the layout unchanged when nothing is selected. A test should check each indicator in both states, visible once selected and gone once deselected, and check that the account and tag indicators change independently of each other.